Alert messages built in code show oversized text on high-density phones, and the mismatch grows with screen density. Some home screen states also misbehave. A user with a pending profile update who rotates the phone gets thrown back to the profile screen instead of staying where they were. Tapping a menu drawer entry can crash when the drawer list has more rows than fit on screen, or when it has been scrolled. Alert text should come out at its intended dimension on every density, rotation should keep the current screen, and the drawer should work at any scroll position.

Both alert builders in this activity, the time-out dialog and the error dialog, make a TextView and pass getResources().getDimension(R.dimen.dialog_message_text_size) to the one-argument setTextSize. getDimension already returns pixels, scaled for the screen's density. The one-argument setTextSize reads its argument as sp, so the scaling happens twice. On a density-1 screen nothing looks wrong, but on xhdpi the text comes out about twice the intended size. The fix is to tell setTextSize the unit with TypedValue.COMPLEX_UNIT_PX. That keeps the dimension resource as the single source of the size. I prefer that over switching to getDimensionPixelSize, which still returns pixels, or dividing by density by hand. The same pattern appears in HomeFragment, ProfileFragment and PasswordChangeFragment, so each of those needs the same unit argument and the TypedValue import.

In onCreate, the pending-info-update branch runs unconditionally. The existing comment even says the user is sent to ProfileFragment "before the saved state is looked at". After a rotation the FragmentManager has already restored the fragments. This branch then removes mFragment and forces the profile fragment again, so whatever the user had open is thrown away. I will gate the branch on savedInstanceState == null. The profile redirect then happens only on a fresh start, and a recreated activity keeps its restored fragments. I will reword the comment to match.

displayMenuDrawerView loops from 0 to listView.getCount(), which is the adapter's item count, and calls getChildAt(i) on each index. getChildAt only covers rows that are actually laid out. Once the list is longer than the visible area, getChildAt returns null and the setBackgroundResource call throws. The later getChildAt(position) treats an adapter position as a child index. That is wrong whenever the list is scrolled, and it may also return null. The loop should run to getChildCount(). The selected row should be looked up at position minus getFirstVisiblePosition(). That view can still be null if the tapped row is off screen, so the highlight goes inside a null check. The fragment switch should still run, since it works from mMenuDrawerList[position] by label text. I will update the method's doc comment to describe the offset. HomeFragment's click handler has the same mix-up when it calls resetRow with the raw position, so it needs the same offset.

PasswordChangeFragment also has a problem when rotated. Its request task can finish after the fragment is gone and then try to build an alert on a detached fragment. I will cancel mPasswordChangeRequesterTask in onDestroy. Its OK handler also calls dismissEditDialog even though the edit dialog is already closed by then. That call should go, leaving the alert's OK to close only the alert.

The edge case I want to keep in mind is a very short list, where first visible position is 0 and behaviour is unchanged. Position values are still used directly to index mMenuDrawerList, so that lookup is unaffected.

Tests should run under an xhdpi qualifier and check that an alert's TextView getTextSize() equals the dimension's pixel value. A second case should recreate the activity with a pending update and confirm the restored fragment survives. A third should tap a drawer entry after scrolling, or with more entries than fit, and confirm there is no crash and the right fragment appears.